The hero can be launched from the launch handle, but after a shorter charge he is grabbed by the handle again as he lets go. A hero who has just been launched should fly free, and a longer charge should land him clearly farther than a middle one.

In `updateMovement`, cases 0 and 1 catch the player whenever he is in a climbable state and overlaps the handle's `bounds`. They are meant to skip a hero who has just launched, using `(state != 22 || frame > 4)`. But inside `switch (state)` that `state` is the handle's own state, always 0 or 1 there. So the test is always true and never excludes anyone. A slow launch, which still overlaps the handle after release, is caught again at once. The launch state 22 and its frame counter belong to `Game.player`, so the guard has to read `Game.player.state` and `Game.player.frame`. I would rather fix that than add a cooldown field on the handle, since the condition already says what is wanted and only points at the wrong actor. I'll fix both cases the same way and add a short comment on what the guard means.

One edge remains. Once the player's frame passes 4 in state 22, he can be caught again if he still overlaps the handle and is in a climbable state. That grace window should be enough, but it is worth watching for the weakest launches. The test should run the level twice: once with a middle charge (13 ticks of FIRE, velX 896) and once with the longest (28 ticks, velX 1664). Each run should reach state 22 and come down to posY 99. The long launch should land more than 30 pixels past the middle one.